SupportCenterActivity exposes its greeting and user fields twice. A field named `placeholder` sits behind a `time` wrapper, and `name`, `nip` and `organization` are aliases for the real fields. This makes it hard to tell what each value means. The activity should expose each value once, under a clear name, and the click listener should read those fields directly.

Right now the activity stores the greeting's time of day in `placeholder`. It then adds a `time` property that only gets and sets that field, plus read-only aliases `name`, `nip` and `organization` for `userName`, `userNip` and `unitName`. SupportCenterClickListener only ever uses `time` and the aliases. So there are two names for each value, and `placeholder` says nothing about what it holds. I'll rename it to `partOfDay`, document that kind 1 of the listener sets it, and drop all four wrappers. I'd rather not keep the aliases and rename only the backing field, because that leaves the duplication in place.

The listener has to change with the activity. It must assign "pagi", "siang", "sore" or "malam" to `partOfDay` and read `userName`, `userNip` and `unitName` directly. While I'm in there, I'll rename its `_t` and `then` locals to `nowText` and `now`. The logic stays the same. When parsing gives null, `partOfDay` keeps its previous value. Since it is `lateinit`, it probably throws if it was never set, just as `placeholder` did. Other callers of `time`, `name`, `nip` or `organization` still need a search. A test should check that the WhatsApp text holds the same greeting, name, NIP and unit as before.